In EventListenerManager, the iterator that walks the "collaboration" listener set is named iterator1. That name says nothing about its purpose, and it is reused later to walk listenerList. This makes the listener-replacement logic harder to follow. It should have a name that shows it deals with collaboration listeners. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now iterator1 first walks collSet and fills collMap, keyed by each listener's class name. Later the same variable is reassigned to listenerList.iterator(). That loop logs each colListener and removes the matching entry from collSet when collMap has its class name. The generic name hides which collection is being walked, and it sits next to the edoc-specific handling just above. I'll rename it to collIterator and keep reusing the one variable in both loops, the same way the code does now. Splitting it into two variables would be a structural change, and this is meant to be a pure rename. The same kind of cleanup is happening elsewhere: dao becomes subCase in ExecuteSubProcess, and actorMethod becomes conditionMethod in ActionRunner.

The rename only touches a local variable, so nothing outside this method needs to change. I need to catch every occurrence, including the reassignment, so the code still compiles and the later loop does not end up with a dangling or shadowed name. No new test is needed. The existing behaviour is what has to hold: for each incoming listener, the collaboration listener with the same class name is removed from collSet.